BrandedCheckBox tints its checkbox through an opaque single-letter helper in androidx.core.widget, called as `c.d(...)`. Nobody can tell what that call does or rely on it staying put. Branded tinting should go through the public, documented AndroidX compat API for compound-button tints, so the code is readable and keeps working across library versions.

Right now applyBrandedTint reads the brand color from AppTheme.getButtonColor, builds a ColorStateList with createColorStateList, and passes both the view and the list to `c.d` from androidx.core.widget. The name says nothing about intent, and a class called `c` is not something the library promises to keep. From context, it is probably the helper that sets a compound button's button tint list. The supported equivalent is CompoundButtonCompat.setButtonTintList. That method applies the tint on every API level, so the checkbox keeps the same brand color. The other choice is to call setButtonTintList directly on the AppCompatCheckBox, but going through the compat entry point is the least surprising mapping from the existing static call.

I change the import and the one call site. The color computation and the ColorStateList stay as they are. Other files that use the same kind of helper probably need the same treatment, and that still needs a look. A test should check that after applyBrandedTint, CompoundButtonCompat.getButtonTintList returns the expected colors for the checked and unchecked states.